The provider-wiring block in DockManagerComponent is cluttered with explicit casts to ContextProvider on almost every plain factory assignment, such as the wrapping, thread-count, pool-size, listening, context, volume, USB, notification, crash-uploader and update-source providers. The casts add nothing the compiler doesn't already know, hide which assignments are interesting, and make the long dependency graph harder to read and review. I'd like these assignments to read as plain construction of each factory, with exactly the same wiring, order and runtime behaviour as today.

Right now the component's initialisation builds its provider graph field by field. Some fields get a shared singleton (SharedInstanceFactory.INSTANCE) or an alias of another field. Some get a memoised provider via cfp.a(...). The rest get a freshly constructed factory, and every one of that last group is written as a cast to ContextProvider around the new expression. That includes WrappingFactory, AuthProviderFactory, CloudTransportFactory, DeviceIdFactory, ThreadCountFactory, IndexedFactory, ContextSupplier, VolumeControllerFactory, UsbPortProvider, NotificationManagerProvider, SystemServiceProvider, CloudServiceProvider, DockStatusProviderFactory, CrashUploaderFactory, ProviderWrapper and ConnectionProvider.

Those casts are probably upcasts. The factory classes presumably already implement the type the fields are declared with, so the cast changes nothing at compile time or run time. It only adds noise to a block where the ordering comments, like the one saying applicationContextModule must be set before applicationContextProvider, are what actually matters. So the need is readability and reviewability, not behaviour.

I'll drop the cast and leave each constructor call and its arguments as they are. I considered retyping the fields to the concrete factory classes instead. That would widen the change across the class and tie the field declarations to implementation types, when the point is only to stop restating the type at each assignment. I'm also not touching the cfp.a(...) lines, the SharedInstanceFactory.INSTANCE assignments or the alias chains. None of them carry a cast, and changing them would alter memoisation or sharing, which I want to avoid. The statement order stays exactly as it is, since later providers read earlier fields.

The main risk is a cast that isn't really an upcast. If some factory doesn't implement the field's declared type, removing its cast turns a runtime ClassCastException into a compile error. That is the better failure, but it means I need to check each removed cast compiles cleanly rather than assume. A second question is whether the casts ever steered overload resolution. They wrap only the right-hand side of assignments to fields. When those fields are later passed as arguments, for example processorThreadCountProvider into CloudTransportFactory or backgroundPoolSizeProvider into ThreadCountFactory and ObserverFactory, the static type seen is the field's declared type. That type doesn't change, so constructor selection for the downstream factories should be unaffected. I also want to confirm none of the field types is a raw or generic type for which the cast was suppressing an unchecked warning the build treats as an error. I think that's unlikely, but it still needs a look.

Nothing else in the class should need to change. The fields keep their declarations, the injection methods that read them are untouched, and the comments describing aliasing still hold. One example is deviceCacheFactory sharing usbManagerProvider with usbPortProvider.

For verification, a clean compile of the module is the primary check, since each removed cast is a claim the compiler can confirm. Beyond that, a test that builds the component and resolves a few representative providers should pin down that wiring is unchanged. Good candidates are ones that pass through the cast-free factories and memoised wrappers, such as the update source, crash uploader and background executor. The test should also check that repeated resolution of a cfp.a-wrapped provider still returns the same instance while plain factories still construct fresh ones.